The main screen's activity extends the base activity without type arguments, so the inherited `binding` field has no useful type, and every access has to be cast to `ActivityMainBinding`. The cast appears over and over, in page setup, radio button wiring and the checked-change handler. That makes the code noisy and hides what it actually does. It also means a mismatch between the activity and its layout binding would only surface at runtime. I want the main activity typed against its own binding so the casts are unnecessary. The tab behaviour must stay exactly as it is.

Right now MainActivity declares itself as a raw BaseActivity that implements BaseView. Because the superclass is raw, the `binding` field it inherits gives the compiler no information about which generated binding it holds. So every use in the setup code is written as a cast to ActivityMainBinding. That covers adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, and configuring mainPage with an offscreen limit of 3, the MainPager2Adapter and disabled user input. It also covers registering the page-change callback, attaching onCheckedChangeListener to each radio button, and the switch in that listener that calls setCurrentItem with 0 through 3.

The cause is the raw type. BaseActivity is evidently generic: LayoutJigsawActivity and DiaryActivity already extend WrapperBaseActivity with a binding type and a presenter type, such as ActivityJigsawBinding or ActivityDiaryBinding paired with a presenter. LayoutJigsawActivity is also dropping its own binding casts. I'll parameterise MainActivity the same way. I'll make it extend BaseActivity with ActivityMainBinding and BasePresenter, and import com.viterbi.common.base.BasePresenter for the second argument. BasePresenter fits because this activity doesn't appear to use a presenter of its own. I should confirm the second type parameter's bound accepts BasePresenter itself. Once the class is parameterised, `binding` has type ActivityMainBinding, and each cast collapses to a plain `binding.` access.

There is an alternative: keep the raw superclass and add a local typed field or a getter that performs the cast once. That would leave the raw type and its unchecked warnings in place, and it wouldn't match how the neighbouring activities are declared. Using the generic parameters is the smallest change and makes the compiler check the binding type at every use site. I'll switch MainActivity directly to BaseActivity rather than to WrapperBaseActivity, because changing the base class could change lifecycle behaviour, and that isn't the point here.

Behaviour has to stay identical. The mapping between pages and buttons is the fragile part. The comment says onPageSelected calls radiobuttons.get(position), so radiobuttons must have the same length and order as mFragmentList. I'll keep the four add calls in their current order, right after the fragments are added. The offscreen limit of 3, setUserInputEnabled(false), the callback's logic of looking up the button and setting its listener, and AdManager.getInstance().initMainActivity(this) all stay untouched. The switch cases on R.id.rb_one through rb_my still map to items 0 through 3.

Other code may need attention. The overrides in MainActivity, probably a layout or binding factory method plus initView and initData, should be checked against the now-generic superclass signatures. A method declared with a raw return type, or one that assigns `binding` differently, might need its signature adjusted. Any other subclass or caller that treats MainActivity's binding as a raw ViewBinding should still compile, since the field is only narrowed.

For verification, compilation is the main check: no casts remain and no unchecked warnings come from MainActivity's binding use. A UI test should then tap each of the four radio buttons and assert that mainPage's current item becomes 0, 1, 2 and 3 respectively. It should also move the pager programmatically and assert the matching button becomes checked, without re-triggering the listener. That pins down that the wiring is unchanged.